The detail fragments each keep a reference to the `ll_content` container under a field with a stray numeric suffix. BillBoardDetailFragment has `contentView4`, AlbumMusicFragment has `contentView2`, ArtistMusicFragment has `contentView3`, and FiveOneMusicsFragment has `contentView5`. The numbers mean nothing. They make the fields look like one of several content views, and they make the same view read differently in each fragment. The fields should get plain, descriptive names so the skin and theme code is easier to read and search. Behaviour must stay exactly the same.

In BillBoardDetailFragment, the view-setup method looks up `R.id.ll_content` and stores it in the field `contentView4`. The theme-refresh code then passes that field to `ViewUtils.setBackgroundColor`. In the vertical layout, that call happens in both the deep and shallow branches. In the non-vertical layout, it happens in the deep and shallow branches as well. The colour is either `deep_background` or `main_background_color`. The field is only ever this one container. The suffix `4` does not tell it apart from any other content view in the class, so the name is just noise. It is unclear why the suffix is there.

I'll rename the field to `contentView` in BillBoardDetailFragment. The same goes for AlbumMusicFragment's `contentView2` and FiveOneMusicsFragment's `contentView5`.

ArtistMusicFragment needs different handling. Its `initViews` already takes a parameter called `contentView`, and it calls `findViewById` on that parameter. Renaming the field to `contentView` there would shadow the field inside `initViews`. The assignment would then write to the local parameter, and the field would stay null. So that fragment's field becomes `contentLayout` instead. Before doing the same in FiveOneMusicsFragment, I checked that it does not have the same collision. It already has a separate `contentLayout` field for `R.id.rl`, which is why `contentView` is the right choice there and `contentLayout` would clash.

In BillBoardDetailFragment, the view-setup method takes `view`, not `contentView`. I still need to confirm that no method that touches the field has a local or parameter named `contentView`. If one did, the rename would quietly point at the wrong variable. Every use of the field has to be updated: the declaration, the `findViewById` assignment, and the four background calls. The compiler will catch anything I miss, but only if nothing with the new name shadows the field. I should also search for any other references, for example in subclasses or tests, although `private` access probably rules those out.

This is a pure rename, so there is no new behaviour to test. The useful check is that the theme switch still paints the container. After `onPlayStateChanged` or the equivalent theme call, the `ll_content` view should have `deep_background` under the deep theme and `main_background_color` otherwise, in both vertical and non-vertical layouts. A null field caused by shadowing would fail that check straight away.